AdvisorResponseMapper currently implements several unrelated interfaces (ApiMapper, w3.d_2, W5.a_2) at once and converts responses through toEntity. That makes it hard to tell which role a caller depends on. The other response mappers are moving to the single shared ValueMapper contract, and the entity classes they build now use camelCase property names. This mapper should follow: expose its response-to-entity conversion through that one mapping contract and build the renamed entities. The conversion results, defaults and per-kind behaviour must stay as they are today.

Today the class declares ApiMapper, w3.d_2 and W5.a_2. It overrides a (builds a w3.b_2 from a settings JSONObject), toEntity (switches on kind, casting data to VerifyAllPendingCustomerRequestApiResponse for kind 8 and to a survey-under-advisor response for every other kind), and zza (calls Y3_2.q.get() and friends per kind). Only the toEntity role fits the mapping contract the sibling mappers are adopting. DetailResponseMapper and ApiResponseMapper are being reduced to ValueMapper<Any?>, and ReviewResponseMapper to ValueMapper<Any?> plus SuccessContinuation, so this one should match. SurveyInfoUnderAdvisorApiEntity and RxEntity now take camelCase parameters such as advisorId, totalRx, rxId and rxFileUrl, so the named arguments here have to follow or the file will not compile.

I replace the supertype list with ValueMapper<Any?> and turn toEntity into an override of map(data: Any?). I keep a and zza as plain public methods and do not delete them, because something may still call them directly. Splitting them into their own classes would be cleaner, but the siblings keep their extra methods the same way, so I stay consistent and keep the change narrow. Any code that reached this class through w3.d_2, W5.a_2 or ApiMapper still needs a look, and so do callers that invoke toEntity. Those callers have to move to map or they will break.

The parameter becomes nullable, and that opens a new edge. A null passed to map hits the cast to a non-null response type and throws, where before the type system kept null out entirely. I leave that alone rather than invent a default. The existing defaults do not change: a missing survey_detail still gives empty strings, zero counts and an empty rx list, and a null rx element still becomes an RxEntity of empty strings.

Tests should pin down several things. Kind 8 and some other kind should each map to the right entity type. Every renamed field should carry the value from the matching snake_case source field. The defaults for a missing survey_detail and for null rx elements should hold. A mismatched input type should still throw.